The step runner in AppHost can click views, long-click them, type text, send IME done, flip ViewPager pages, tap RecyclerView rows and tap a view's n-th child. It has no way to move a SeekBar, so any screen that uses a slider cannot be scripted. I want a scripted step that sets a SeekBar to a given value the way a user's finger would, so the app's own listeners react as they would on a real device.

Today the step runner parses "action:id[=value]" and handles click, long, text, done, page, item, child, wait and launch. Anything else falls through to the IllegalArgumentException "unknown step". A SeekBar changes through setProgress, key presses or touch. Calling setProgress would skip the touch path: the listener would see fromUser as false and onStartTrackingTouch/onStopTrackingTouch would not fire. That would not test what a user does. So I add a "seek" action that finds the SeekBar and computes the x coordinate where the given value sits on the track. I take the padding-left, add the track width (width minus both paddings) scaled by value divided by getMax(), and dispatch an ACTION_DOWN then an ACTION_UP at that x and at half the bar's height. Each MotionEvent is recycled after dispatch.

Edge cases. The value is parsed as an int and is assumed to run from 0 to max. Subclasses with a nonzero minimum would land off by that amount. If the bar has not been laid out, its width is 0 and the touch lands at or left of the left padding, so the step only makes sense after layout. The doc comment listing the actions needs the new one. A test should script a seek to a mid value and check that the progress and the user-driven listener callbacks match.